The pivot field flag that tracks whether a cache field contains blank values has an opaque name. The reader, the writer and the field class all use it for the containsBlank attribute, so the code is hard to follow. It should be named for what it means. Behavior must not change.

In PivotCacheReader, the shared-items defaults set the blank flag to false. Later, the "containsBlank" XML attribute is read into it through setDirtyT. The same flag on PivotField2 is written back as "containsBlank" and as bit 0x10 in PivotCacheWriter. hasFlag1000 returns it and is documented as "whether the field contains blanks". Several places in PivotField2 set it when they find a BlankItem, and when there are zero items and no cache. So the meaning is clear, and only the name hides it. Its neighbours containsString and containsMixedTypes already use the containsX style.

I am renaming the field, setter and getter to containsBlank, matching containsString. The other dirtyX flags whose meaning is less obvious stay as they are. This touches the reader here, PivotTableReader, PivotCacheWriter and PivotField2. The copy routine and the writer's local variable and comment need updating too. Tests should show that the containsBlank attribute round-trips through read and write unchanged, and that bit 0x10 and the forced sorted bit still follow the flag.